The code in the group-members update method repeats the "add members to the group" request three times. It appears once in each callback of the remove call and once in the add-only branch. Any change to how members get added has to be made three times and can drift. The request should be written once and reused on every path, with no change in behaviour.

Right now the method checks whether there is anything to remove. If there is, it enqueues `removeGroupMembers`. When there is also something to add, the callback calls `apiService.addGroupMembers(channelId, new RequestMemberList(addList)).enqueue(responseCallback)` in both `onResponse` and `onFailure`. In `onFailure` it first reports the failure through `responseCallback`. When there is nothing to remove but `hasAdd` is true, the else branch builds the same request again through local variables. I want to capture that one expression in a `Runnable` named `addMembers` next to `hasAdd` and call `addMembers.run()` from all three spots. A lambda fits because `channelId`, `addList` and `responseCallback` are already used from the anonymous callback, so they must be effectively final. A private helper method would need all three passed in, which is noisier for three call sites within one method.

The order of calls has to stay the same. Defining the Runnable sends nothing; the request only goes out when `run()` is called. So an empty or null `addList` still never triggers an add, because the callers stay guarded by `hasAdd` or the else-if. A test should confirm that remove-only, add-only and remove-then-add each produce the same requests and callbacks as before. That includes a remove failure, which should report the failure once and then still perform the add.